Whoever builds a KeyboardHost to exercise FancyKeyboard has to give the editor focus and window focus afterwards. Otherwise key events the keyboard sends, such as a digit's key event, never reach the editor. The host should give a typing-ready editor by itself. It also should not expose a separate input view field when the service already holds its container.

At present KeyboardHost builds an Activity, puts an EditText in it, takes the editor's InputConnection and starts the FancyKeyboard service. It never focuses the editor or its window. FancyKeyboardTest makes up for this after construction: it calls requestFocus, then windowFocusChanged(true) on the view root, then idles the main looper. Launch gets nothing of the kind, so a host it builds has an unfocused editor. I want the focus set up inside the constructor, before onCreateInputConnection and before input starts. That way every caller gets the same setup, and the key events the keyboard sends will be dispatched. Fixing this only in the test would leave Launch and any later caller wrong.

The inputView field exists only so Launch can show the view. Launch can use host.ime.keyboardContainer, so I can drop the field and the View import, and pass onCreateInputView straight to setInputView. The test then loses its own focus block. A test should pin this down: send onKey('5'), idle the looper, and check that KEYCODE_5 shows up among the recorded key events.